In the image viewer activity, five places (the favorite click handler, the edit click handler, the detail click handler, `updateEditIcon` and `updateFavoriteIcon`) work out which image is on screen using a local variable called just `a`. The name tells a reader nothing, which makes these blocks hard to follow and review, and the same meaningless name appears in every copy of the logic. I want the variable to have a name that says it is the index of the current image in `imagePaths`. Nothing the user sees should change: the same image must be picked, favorited, edited or shown in detail as now.

Each of the five blocks does the same thing. It reads `snapHelper.position`, and if the matching sync flag is set (`syncFavoriteIndex`, `syncEditIndex`, `syncDetailIndex`, `syncEditIconIndex` or `syncFavoriteIconIndex`) it replaces that value with `startPosition` whenever the two differ. It then checks that the value is at least 0 and below `imagePaths.size()`, and if so stores `imagePaths.get(...)` in `currentPath` and carries on with favorite, edit, detail or icon work. The value is always an index into `imagePaths`, but it lives in a variable named `a`, so the reader has to work that out again in every block.

The fix is to rename that local to `position` in all five places, everywhere it is read or assigned, and nothing else. I am not pulling the five copies into one shared helper, even though the repetition invites it. Each copy uses a different sync flag, and merging them would be a real restructuring that deserves its own review. The same goes for the conditional. When the flag is set, `position != startPosition ? startPosition : position` always comes out as `startPosition`, so it could be written more simply. Changing how it is written is outside a pure rename, so I leave the expression as it is and only swap the name. The empty `if (AppConfig.enabled) {}` blocks near two of these sites also stay untouched.

The one real risk is the new name clashing with something. `position` is a common name in Android code. Before renaming, I need to check each of the five scopes, especially the click handlers. In Java it is a compile error for a local inside a lambda to reuse the name of a local or parameter in an enclosing method. In an anonymous class, the same reuse would quietly hide the outer name. I also need to check whether the activity has a field called `position`. If it does, the new local would shadow it inside these blocks, and any later code there that means the field would silently read the local instead. `snapHelper.position` is reached through the object, so the local cannot shadow it. The name must also not already be declared later in the same block. If any scope clashes, I pick a different descriptive name for that site.

No other file needs to change, because the variable is local to each block and never leaves it. The fields `currentPath`, `startPosition` and `imagePaths` keep their names and are used the same way. The bounds check and the `currentPath` assignment behave exactly as before.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. With a sync flag off, the chosen path is `imagePaths.get(snapHelper.position)`. With it on, the path comes from `startPosition`. A negative index, or one equal to `imagePaths.size()`, leaves `currentPath` unchanged and skips the action. Running these checks on the favorite and edit icon updates before and after the rename would show that the rename changed nothing.